The coupon filter sheet shows the wrong text and the wrong choices. Today it offers every coupon type, channel and sort the app knows about, with raw enum names such as "OtherOldType" or "UsingCloseToFar" as chip labels, and group titles like "type" or "sort". The shop's coupon list answer already says which groups to offer, what to call them and which options they hold (coupon.json's FilterSetting). The sheet should follow that: the server's group titles, the server's option names, and only the options the server lists. This matters because users currently see internal names and options that do not apply to the shop.

Right now `restore` builds up to three groups from a `CouponFilterSetting` that holds typed lists of `CouponType`, `CouponChannel` and `CouponSort`. The group titles are the hard-coded strings "type", "channel" and "sort". Each `CouponFilterOption` subclass for a channel, type or sort takes its label from the enum's `name`. The list screens always pass `FilterViewModel.defaultSetting`, which is simply every entry of each enum. So the sheet never reflects what the server says. That is the cause of both the raw labels and the extra options.

The server's FilterSetting is a list of groups, each with a Key, a Title and Options of Name and Value. I reshape `CouponFilterSetting` to mirror that JSON directly. I prefer this to keeping the typed lists and mapping the JSON into them, because the typed lists have no place for the titles or the display names. `restore` then walks `setting.groups` in server order. For each option it resolves the Value against the enum picked by the group's Key ("Type", "Channel", "Sort"). The label becomes the server's Name, and the title becomes the server's Title. The options therefore gain a `label` constructor parameter in place of the computed one.

There are several edge cases. An unknown Key, or a Value the app cannot map, is dropped rather than guessed, so `optionOf` returns null and `mapNotNull` skips it. Types go through `CouponType.from`; channels and sorts match on the enum's `name`. A group left with no known options is not shown at all. A missing Title or Name falls back to an empty string. Selection still compares against `defaultOptionFlags` the same way as before. `defaultSetting` goes away. The two callbacks classes need the setting the list actually received, so `CouponV2Repo.shopCoupons` and `myCoupons` return it next to the coupons. `CyteRoListResponse` and `MemberCouponIds` need a FilterSetting field. The list view models must probably expose it as `filterSetting`, which I still need to wire in.

The test opens the centre, taps Filter, and checks that the sheet shows the titles and names from coupon.json: "Coupon type", "Where to use", "Discount code" and "Ending soonest". It also checks that enum names such as "OtherOldType" and "UsingCloseToFar" no longer appear.